IntArrayCollector and the other collector helpers refer to stream types by short names like com.b.a.a_2 and methods a(), b(), c(). Nobody can tell what the code does or how it fits the stream library. The collectors should use the real Collector, Supplier, BiConsumer and Function types and their named methods, so the code is readable and compiles against the library's actual API.

IntArrayCollector implements a collector type named com.b.a.a_2 and overrides a(), b() and c(). These return a supplier of List<Integer>, an accumulator and a finisher to int[]. The names are unclear and say nothing about their role. The sibling collectors, the singleton supplier, accumulator and finisher classes, and the ArrayCollectors factory all use the same short names. So I rename them all together to com.annimon.stream.Collector with supplier(), accumulator() and finisher(), and to Supplier.get(), BiConsumer.accept() and Function.apply(). Renaming only one file would leave the overrides mismatched and the build broken. TagContainerManager gets the same treatment for the Tag Manager types.

Behaviour stays the same. The same singletons are returned, and IntArrayCollector.finish still does the unboxing. The accumulator still accepts nulls, which fail later at unboxing. A test should collect a few Integers through ArrayCollectors.toIntArray() and check the resulting int[] keeps its order. It should also check that toArray with a generator gets back the list size.